The banner helper's singleton stays tied to the first activity it was given. After that activity is destroyed and garbage-collected, every later call still returns the stale instance, so banners can no longer be shown from a new activity. A fresh activity should get a working helper once the old one is gone.

Right now getInstance uses double-checked locking that creates a CsjBannerHelp only when csjBannerHelp is null. The activity is held through mActivityWeak, a weak reference. So once the first activity is collected, the singleton survives but points at nothing, and callers passing a live activity get an instance that can't use it. I'd rather not replace the reference on every call, because the documented contract is that later activities are ignored while the first is still held. The smallest fix is to treat a cleared weak reference like a missing instance, in both the outer check and the locked check.

Edge cases: another thread can build the instance between the outer and inner checks, which is why the inner check repeats it. State set up on the old instance, such as a loaded banner or listeners, is lost when the new one is built. Other code that caches the old instance probably needs a look. A test should hold an activity, clear it, force collection, and check that the next call returns a new instance bound to the new activity. While the first activity is alive, the same instance should still come back.